The grid control writes a cell value in two places: when the program puts CELL-DATA, and when the user finishes editing a cell. Each place carries its own copy of the code that pads a row out to the target column and stores the text. The editor path also wraps that in a one-shot lambda that is built and then run at once. I want the two paths to share one way of storing a cell, with the same behaviour as now.

In `put`, the CELL-DATA case takes `row(r).cells`, appends empty strings while the list is shorter than `c`, then sets index `c - 1`. The editing-stopped handler does the same thing inside a `Runnable commit` that it creates and runs straight away, and calls `changed(false)` inside it. The lambda does nothing: it is not deferred or handed to another thread, so it only hides the order of steps. The padding logic belongs on `Row`, which already has `cell(int c)` for reading with a 1-based column. I'll add a matching setter there that grows the row and stores the string. Both callers then come down to one line, and the CELL-DATA case no longer needs its own brace block for a local.

The order has to stay exactly the same. In the editor path, the cell must hold the new value and `changed(false)` must run before `event(MSG_FINISH_ENTRY, …)` is sent, because the existing comment says the program must see what was entered. In `put`, `data = true` and the `changed(...)` call with its condition stay as they are. For edge cases, the setter must treat `c` as 1-based. Writing past the current end should pad with empty strings, and writing inside the row should overwrite. A test should put CELL-DATA into a column beyond the row's length and check that the columns in between read back as empty. It should also finish an edit and check the cell value at the moment the finish-entry event fires.